The shared helper that fragments use to send screen and action events to analytics is called AnalyticsTracker2. The name says nothing about what it does, and it sits next to a separate AnalyticsTracker class, so readers cannot easily tell the two apart or pick the right one. The helper should carry a name that says which analytics backends it reports to. Every screen that logs events, such as the balance transfer screen, should then use that name. Event names, bundle contents and when events fire must stay exactly as they are.

In this fragment, AnalyticsTracker2.dispatchEvent is called three times. Two calls pass getAnalyticsLogger(), getEventLogger(), a bundle and "Balance_Transfer": one where the transfer result comes back, one on the error path where the bundle carries "amount" and sometimes "user_id". The third call sends "Balance_Transfer_View" just before the presenter is created. The base comments say these calls log "to both analytics", and the backends are probably Facebook and Firebase. Because of the numeric suffix and the separate AnalyticsTracker class, every caller has to look inside the helper to learn what it does.

I am renaming the class to FacebookFirebaseTracker and leaving its behaviour alone. I could instead fold it into AnalyticsTracker or wrap it, but that would change behaviour at the call sites and mix a naming fix with a design change. Here I only swap the import and the three class references. The arguments, the event names and where each call happens stay the same, including the "user_id" bundle logic around homeSessionManager.

The rename runs across the codebase, not just this file. That includes MvpBaseFragment's logScreenView and trackEvent (which uses logSimpleEvent), HiltClassroomGenericFragment.writeLog, the Kotlin FnfPackDetailsFragment, and FlexiplanLandingFragment, which uses the INSTANCE.logEvent form. Files in the same package as the helper may not import it, so I can't just search for imports; I need to search for the bare name. Some callers still need a look on their own: UsageHistoryFragment passes getEventLogger() first and getFirebaseAnalytics() second, and FlexiplanDetailsFragment passes getScreenName() as the second argument. I am not changing those here. A build that compiles confirms no reference is left behind. Any test should check that the balance transfer success, error and view paths still send the same event names with the same bundle keys.